The budget tests only check the server-unreachable case when a new budget item is added. Saving an edited item and deleting an item are never tested with the server down. We need coverage showing that in both cases the loading dialog closes, a failure toast appears ("保存失败" for a save, "操作失败" for a delete), and the page stays open so the user can try again. Separately, the budget screens can be covered by the start-up advert shortly after launch. That advert should not appear during these tests, so the taps reach the budget screens reliably.

Right now the add-item test points the server at an unreachable address and performs the save itself. It does this by setting the "marry.server.url" system property inline, waiting for the "保存失败" toast, and restoring the property in a finally block. The edit and delete flows only ever run against a working server. A regression where a failed save leaves the loading dialog spinning, or finishes the page anyway, would go unnoticed. Repeating that try/finally block two more times here, and in other test classes that want the same check, invites copies where someone forgets to restore the URL. So I'm moving the pattern into a shared helper on AppTest. It takes the action and a condition to wait for, and it always restores the URL to server.baseUrl(). The add case switches to it too, and its wait becomes ShadowToast.showedToast("保存失败") instead of comparing against the latest toast text.

For the edit page, I run done(edit) offline after unchecking the reminder and wait for "保存失败". Then I assert the latest dialog is not showing and the activity is not finishing. After that, the normal done(edit) should still save and return to the list with the expected row. For delete, I tap btn_submit to bring up the confirmation, then click option_dialog_positive_button offline and wait for "操作失败". I check the same two conditions, then repeat the tap and confirm online so the existing delete assertions still hold. This pins down both the error message and that the page is reusable afterwards.

openBudget also needs attention. Probably the start-up advert is what can open over the budget screens about half a second in. Writing showAd = "never" into the "preference_1" shared preferences before MainActivity is built should suppress it. I'd rather do that than wait for the ad and dismiss it. I'll commit synchronously so the setting is in place before setup runs.